If a user pauses a run and then leaves the app and comes back, the run does not stay paused: tracking starts up again on its own. A paused run should remain paused after returning, with the button still offering to continue, and stopping it should end cleanly.

Right now RideOrRunLocationActivity's onStart always calls startServiceForStrategy. That is fine on first launch, but onStart also runs when the activity comes back from the background. So after pausing, a stop/restart cycle kicks the tracking back on, probably re-binding the service and registering sensor listeners, while the pause button may still claim the run is paused. The activity already keeps a flag that is probably set while the run is paused, so the smallest fix is to skip startServiceForStrategy in onStart when flag is true and leave resuming to the user's own tap on continue. I would rather not move the call to onCreate, since an unpaused run returning from the background still needs onStart to restart tracking.

The test should start a run, walk 100 units, press pause, drive the controller through pause, stop, restart and resume, then idle the main looper. It should check that the pause label reads "继续" and that the sensor manager has no listeners. Then it presses stop, destroys the activity, and checks that no bound service connections are left over, so ending a paused run doesn't leak a binding.